The shape background builder used by the NFT market filter popups exposes single-letter members (e, o, w, p, F, G, d, b), so call sites read as noise. Anyone tweaking a popup's fill, stroke or corner radius has to check the builder's docs to know which letter is which. The builder and its callers should use descriptive names with unchanged rendering.

Today ShapeDrawableBuilder holds the fill colour in e, its state list in o, the stroke colour in w, the stroke state list in p, the stroke width in F and the pressed stroke colour in G. d sets the radius, and b builds a GradientDrawable and sets it as the view's background. Its class comment even says the one-letter names are the ones the app's code uses, so renaming the builder means updating every caller together. I'm renaming to solidColor, solidColorStateList, strokeColor, strokeColorStateList, strokeWidth, strokePressedColor, setRadius and intoBackground. The bodies stay as they are: a state list still overrides the plain colour, and no stroke is drawn unless strokeWidth is above 0.

In YTXPopupNftMarketFilter and YTXPopupNftMarketFilterV2 the apply blocks switch to the new names with the same values and order. Other Shape* users probably touch these members too, so I still need to search the project for any remaining e, o, w, p, F, G, d or b uses on the builder. The check that matters is that both popups look the same afterward: same fill, a 2dp EEEEEE stroke that stays EEEEEE when pressed, and a 10dp radius in the first popup.